The crash screen calls the crash library and the alert dialog builder through single-letter method names such as b, a, c and d. Nobody can tell from them which call does what, and they don't line up with the public APIs these classes document. The screen should use the documented calls so it reads clearly and keeps building against those libraries.

Right now initData gets the crash config with CustomActivityOnCrash.b(getIntent()) and closes the page when that is null. The restart button calls an overloaded b(this, config). The log dialog is built with .d, .a, .d, .c and then .a. The name d is used both for the title and for the close button, and a is used both for the message and for building the dialog, so the letters say nothing about intent. I'm switching to CustomActivityOnCrash.getConfigFromIntent and restartApplication, and on the builder to setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'm matching each letter call to the documented method by its arguments and by where it sits in the builder chain.

Behaviour has to stay as it is. The null-config early exit stays, the dialog is still created lazily once and shown, and the copy handler still calls copyErrorInfo. The same clean-up is needed in other files: ViewPager listener calls, a permission check through ContextCompat, and a dialog type that should be AppCompatDialog. A check should confirm that the crash page restarts the app, and that the log dialog shows the title, the error details, a close button and a working copy button.